The game screens handle keys by casting the shared main view to Canvas every time they read a game action or look up a key code. The cast is repeated dozens of times across the play screen, the tutorial screens and the save screen. It makes the key handling hard to read and easy to get wrong when new checks are copied in. The main view should be usable directly for getGameAction and getKeyCode, with no cast at each call. Key handling, menu navigation, touch-driven movement and the rotated direction mapping must behave exactly as they do now.

In PlayGame the key handler checks the game action of the incoming keycode in several places. In state 0 it records direction keys into key_buffer slots 0 to 3 and launches a monster on FIRE or Declare.key_5. In states 3 and 4 it moves menuSelectId left or right with wrap-around over 0..2 and acts on FIRE. In states 1 and 2, FIRE on release moves to state 3. On release in state 0, each direction clears its own slot. Every one of these checks is written as ((Canvas) mainView).getGameAction(keycode). The movement loop near the bottom of the file has the same pattern. When a touch zone is pressed and no key is held, it calls ((Canvas) mainView).getKeyCode on a fixed array of LEFT, RIGHT, DOWN, UP. It then tests the result's game action for the rotated mapping, where DOWN moves left, UP moves right, LEFT moves up and RIGHT moves down.

The cast is noise. The same code already reaches mainView.voice.stopVoice() without a cast, so mainView's declared type is the game's own view class and not a plain Displayable. If that class is, or becomes, a Canvas subclass, then getGameAction and getKeyCode are reachable on the field directly, and the cast adds nothing. I still need to confirm that mainView's declaration in BaseScreen resolves to a type that exposes both methods. Every screen that extends BaseScreen depends on it.

My plan is to drop the cast at each call site and leave the expressions otherwise identical. I considered adding a small helper on BaseScreen that returns the action for a keycode. That would shorten the calls further, but it adds a new entry point and changes every screen's style for no functional gain. I also considered computing the game action once into a local at the top of the handler, since the same call is repeated up to nine times in one branch. That is a reasonable cleanup, but it restructures the conditionals, and I want this pass to be purely mechanical so it can be checked by eye. Removing the cast alone keeps every comparison and branch order unchanged.

The same substitution has to be made wherever the pattern appears, not just in PlayGame. That includes the tutorial play screen's direction and FIRE checks, the tutorial config screen's step handling, and the save screen's tab and layer navigation, plus any other screen using the cast. If one site is missed, it still compiles, so it leaves only inconsistency, but I want them all gone together. After the edit I'll search for the remaining cast text to be sure.

The edge cases are in behaviour that must not shift. The touch path still substitutes a key code only when key_buffer[i] is 0 and press_buffer[i] is non-zero. It skips the slot when the looked-up key code is 0, so the getKeyCode call must return the same value it did through the cast. The nested FIRE check inside menu item 0 is redundant, but it stays as is. The rotated direction mapping and the clamping to mujian_w / 2 and to the top image height also stay untouched.

A test should pin down that each state reacts identically to LEFT, RIGHT, UP, DOWN and FIRE. That covers slot assignment and clearing in key_buffer, menuSelectId wrapping from 0 to 2 and from 2 to 0, and the state 1 and 2 transitions to 3 on FIRE. It should also check that a touch in each zone moves the ship along the rotated axis, just as holding the matching key does.